The lambda bodies in this UI code, such as the LazyColumn builders and the Canvas and card content, check parameters and return Unit through short helper names whose meaning is unclear. Replace these with the standard, readable Kotlin runtime calls so readers and tools can see intent.

Today the LazyColumn content lambda in SummaryLazyContent checks its receiver with J3.j.f(scope, "$this$LazyColumn") and finishes with return w3.m_2.a. Judging by the message text and where the calls sit, J3.j.f is probably a null-parameter check and w3.m_2.a is probably the Unit singleton, but nothing in the names says so. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say what they do. I keep the same argument names in the messages so any failure text stays the same. The body that adds items through A.i_2.Y is not touched.

I am not wrapping the helpers or adding local aliases. That would only add one more unclear layer. The same swap has to happen in every sibling lambda: HomeLazyContent, UriResultHandler, BarChartDrawer, PaddedListLambda, the SectionCard and HeroCard bodies, and SaveShopSettingsAction. It also covers J3.j.a, which becomes areEqual, and J3.j.e, which becomes checkNotNullExpressionValue. I still need to confirm that J3.j and w3.m_2 really behave like the Intrinsics calls and Unit before I rely on this. A test should pin down that passing null still throws with the same parameter name and that the lambda still returns Unit.